The limit selection screen still relies on helpers and data calls tied to the old poker client model, while the rest of the app has moved to the new limit and alert models. The screen should build its limits from the current sources and shared model code.

Right now LimitSelectionViewModel imports isSuccess and toLimitUi from the app.poker.client.model packages, even though Result already lives in app.alert.model and Limit/LimitUi live in app.model.limit. Its combine also pulls limitSource.getTariffs(), selectedLimitSource.selectedLimit() and selectedLimitSource.selectedGameType(). Those call names belong to the old client model, so the view model stays coupled to it. I am pointing the imports at app.alert.model.isSuccess and app.model.limit.toLimitUi, and feeding the combine from getAppList(), getPinnedIds() and getAppLabels(). The lambda keeps its four parameters and still calls updateLimitsWithApps.

The new streams have to emit types that fit the existing parameters limits, selectedLimits and selectedGameTypes. I still need to check that, along with the fact that the helpers exist in their new packages. The sources' interfaces probably change elsewhere too. A test should check that an unsuccessful apps state is still filtered out, and that pinned ids and labels show up correctly in the emitted LimitUi list.